The speaker settings object (draft text, loop count, volume and the two soft-keyboard heights) is currently exposed only as Kotlin properties. Code that calls it through explicit accessors such as getDraft(), setLoop(…) or getSoftBoardHeight() works from Java but cannot be written that way from Kotlin. Every caller, whatever its language, should be able to use the same static get/set calls. The stored keys and defaults must stay exactly as they are: draft "", loop 2, volume 65, and 300 for both keyboard heights. Otherwise users' saved preferences would be lost.

Today SpeakerShared is an object with five mutable properties: draft, loop, volume, softBoardHeight and pushMessageSoftBoardHeight. Each getter and setter goes straight to SP and is marked @get:JvmStatic / @set:JvmStatic. Java therefore already sees static getDraft/setDraft and the other accessors. Kotlin, however, only sees the property names and won't resolve SpeakerShared.getDraft(). That is probably why the callers I'm moving to the accessor form don't compile. I could rewrite those callers to property syntax. But then Java and Kotlin call sites would look different, and any code shared between them would need two shapes. Declaring plain @JvmStatic functions named getX/setX gives one form that both languages call identically.

The thing I must not disturb is the storage mapping. softBoardHeight is stored under "keyboardHeight", not under its own name. pushMessageSoftBoardHeight has its own key, "pushMessage_keyboardHeight". Both default to 300, loop defaults to 2, volume to 65, and draft to "". Each function keeps the same SP call, key and default. The setters are expression bodies over SP.putX, so they now return whatever SP.putX returns rather than Unit. That shouldn't matter to callers, though it's worth knowing.

Once the properties are gone, every Kotlin use of property syntax breaks. Assignments like SpeakerShared.volume = … and reads like SpeakerShared.loop have to become setVolume(…) and getLoop(). The clear-draft function inside this object probably touches draft too and needs a look. Java callers should be unaffected, because the static method names are unchanged. A test should round-trip each value through its setter and getter. It should check the defaults on an empty store and confirm that setSoftBoardHeight writes to "keyboardHeight" while setPushMessageSoftBoardHeight does not affect it.